On the real-time location screen, when the device location request comes back without a usable result, the loading indicator keeps spinning. Starting phone positioning more than once leaves earlier location clients running, and background work continues after the screen closes. The screen should end loading cleanly and release these resources.

In the response handler, the success path calls showResult with a LocationInfo. The else branch calls showResult(0, null) but never dismisses loadingView, so the spinner probably stays on screen. I'll call loadingView.onLoadingComplete() there before showResult. startPhonePositioning overwrites mLocationClient with a fresh AMapLocationClient each time. Any previous client is never stopped or destroyed, so repeated calls stack up listeners and keep old clients alive. Before building the new client, I'll stop and destroy the existing one. I'm doing that instead of reusing it so the option setup stays where it already is.

In teardown, mLocationClient is destroyed but mExecutorService is left alone. Its tasks can outlive the activity and touch views afterwards. shutdownNow() interrupts work that is running, which fits a screen that is going away. A test should check that the spinner clears on the failure branch, that calling positioning twice destroys the first client, and that the executor ends up shut down.